Drawing a hierarchy image fails when a node's label is empty, or when a long label contains a leading space or two spaces in a row. Such labels should still draw. An empty label should show no text. Extra spaces should not leave blank rows or stop the drawing. Users' data often contains these labels, and one bad label currently breaks the whole image.

In `HierarchyTree`, a label longer than 15 characters is split on single spaces. Each piece gets its own `TextLayout`, drawn at `getGvY() + 11 + j * 14`. A leading space, or two spaces in a row, produces an empty string from `split`. `TextLayout` rejects an empty string, so drawing stops. Even apart from that, using the array index `j` for the row would leave a blank line where the empty word sits. The short-label branch hands the whole label to `TextLayout` too, so an empty label fails the same way. Its comment already warns that the label must not be empty.

The simplest fix is to skip empty words in the loop. The row offset should come from the `bvRow` counter, which is already declared but unused, rather than from `j`, so the rows stay packed. The short branch should only draw when the label length is above zero. I could instead trim the label or split on a whitespace regex. But splitting on runs still leaves a leading empty element, so an explicit skip is clearer. A null label still throws, and I'll leave that as it is.

The comment should now say that empty words take no row. The left-right and top-down renderers probably use the same drawing loop and need the same change. A test should build a tree with a double-spaced long label and an empty label, then check that the image still renders.